The watch data sender's public methods don't match the names that callers across the app now use. Screens such as the reminder settings and the health weather sync call the watch helper by one set of names, while the sender exposes another, so the project does not build cleanly. The sender's method names should line up with what callers expect, covering the generic sub-type send, weather push, unit sync, step goal and the heart-rate, sleep and step history requests. Every packet sent to the watch must stay exactly the same. This is a naming fix only.

The sender builds framed BLE packets and queues them through WatchBleManager. Each method builds an L2 packet, wraps it with a header, sends it through sendBleDataQueued and increments the sequence counter. The methods to fix are sendSubCommand, which uses main type 0x02 plus a caller-supplied sub type; sendHeartRateRequest, sendSleepRequest and sendStepRequest, which turn a Unix timestamp into date fields; sendUnitSettings, which reads the "metric" and "temperature" prefs; sendWeatherData; and sendStepCount, which writes type 0x02, sub type 0x22. Two other methods in the class call sendStepCount(count, 0) internally after sending their own packet.

The callers have moved on. ReminderSettingActivity now calls getWatchHelper().sendData(byte, data) for the sit and water reminders. HealthFragment calls getWatchHelper().sendWeather(context). Neither name exists here today. getWatchHelper probably returns this class, so the fix is to rename the methods here to match the callers, not to add aliases. Aliases would leave two names for each operation, and the old names have no remaining users I need to keep. So I rename: sendSubCommand to sendData, sendWeatherData to sendWeather, sendUnitSettings to syncUnits, and sendStepCount to setGoal. The three history requests become sendHeartDate, sendSleepDate and sendStepDate. Those names are odd, with "Date" where "Data" might be expected, but I match them to what the rest of the codebase is switching to rather than correct them here.

Method bodies stay the same apart from the two internal calls to the step-goal method, which must point at setGoal. The log line in the weather method still says "sendWeatherData adapter is null". I leave that text alone for now so the only change in this file is naming. Other files need a look too. ReminderSettingActivity also calls sendCommand(byte, byte, data), and I have to confirm that method exists under that name in the helper class. Every other caller of the old names, including any that call the unit sync, the goal or the history requests, has to be updated, or the build will still fail.

To check the result, I first confirm that the project compiles with no references to the old names left. Then a test should capture the bytes queued to sendBleDataQueued and compare them with what the old methods produced. It should cover sendData with main type 0x02 and the given sub type, setGoal with 0x02/0x22 and its four-byte payload, and the two methods that follow up with setGoal(count, 0), so that the follow-up packet and the extra sequence increment are still there.